When a DB2 database name contains a dollar sign or a backslash, the generated create and connect commands come out wrong or fail with an exception. DB2 names may legitimately contain such characters. The commands should insert the database name exactly as the user typed it.

Both fillInCreateCommand and fillInConnectCommand build their command by calling String.replaceAll on a template from DB2Constants, replacing the "<databasename>" placeholder with databaseName. The replacement argument of replaceAll is not literal text. A "$" followed by a digit is read as a group reference, a "$" with nothing usable after it throws, and a backslash escapes the next character. A name like "DB$1" or "MY\DB" therefore gets mangled or aborts the whole command. The fix is to pass the name through Matcher.quoteReplacement in both places, which also means importing java.util.regex.Matcher. The pattern side is fixed text and does not need quoting.

I could switch to String.replace, which treats both arguments as plain text. Keeping replaceAll with quoting is the smaller change and leaves the rest of each method as it is. A test should check that names containing "$", "$1" and "\" show up verbatim in both the create and connect output.